The test theRecordNamesThePenTheAnimalWasMovedTo fails to find the pen page's first animal row unless it hand-measures and lays out the pen's RecyclerView at a made-up phone size. That bypasses the screen's real layout, so it doesn't test what a user sees. The test should run on a realistic phone-sized screen and find the row through the screen's normal layout pass.

Right now animalRow forces the row into existence. Inside idleUntil it calls measure on rvShedAnimal with an exact 1080 width and an AT_MOST 1920 height, then lays the list out at 0,0 to 1080 by its measured height. Only after that does it check whether findViewHolderForAdapterPosition(1) is non-null. The hand layout was needed because of the test host's default screen, which per the comment I'm adding is 320x470. At that size the pen's list gets no height, so it never binds the row below the header. The manual measure papers over this, but it leaves the fragment's own layout untested.

The better fix is to give this one test a real phone screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That is a 720x1280 phone, enough for the list to get height. Then animalRow only needs to idle the main looper and let the normal layout happen. I'm scoping the config to this method so other tests keep their current screen. The helper's comment should also change, since it no longer promises a specific phone size. The test should still confirm that position 1 binds and that the record names the destination pen.